The app has no way to ask the backend for the user's country code, and no way to report a completed PayTM upgrade so the server can confirm it and switch the account to paid. Both are needed so those flows can finish server-side.

The shared Retrofit interface already groups the backend calls as form-encoded POSTs built from a field map. Most take a "Token" header, like upDateDeviceVoIpCall, and return BaseResponse or a dedicated model. Some, like getATRT, take no token. Neither the country-code lookup nor the PayTM confirmation exists here yet, so callers cannot make these requests the same way as the rest. I am adding both as new methods on the interface rather than as one-off OkHttp calls, so they share the client's setup. From what StoreSharedPrefData describes, that probably includes the retry count ApiClient reads from the "RememberPassword" preferences.

Both return StatusResponse from the model package, which needs an import. The country-code call is a logged-in request and carries the token. The PayTM call has no header and goes to a path under apppayment ending in .php. Because Retrofit resolves that relative to the base URL, I still need to check that it lands on the right host. A test against a mock server should pin each path, the form body, and whether the Token header is present. The callers in other files still need wiring.